On the daily-verse screen, two things go wrong. Copying or sharing the verse produces a reference with no separator: "Genesis 1" and verse "1" come out as "Genesis 11", which reads like a different chapter. It should read "Genesis 1:1". Second, if the note dialog is open and the device rotates, the dialog comes back without the note's book, chapter or text. Saving then does not store the note correctly, so the user's typing is lost. The dialog should survive recreation with its note intact and still save it.

The copy and share click handlers in Notify build the text as the verse, a line break, then the title text with the number text appended directly. The title already holds "Genesis 1", so appending "1" gives "Genesis 11". I'll insert a ":" between title and number in both handlers so the result looks like "Book 1:3". The existing DailyVerseTest assertion expects the broken form ("Genesis 1" + "1"). It has to change to "Genesis 1:1".

NoteDialog takes its book, chapter, text, id, context and listener through constructors. When the fragment manager recreates a shown dialog after rotation, it needs a public no-arg constructor and gets nothing else, so the fields are probably empty. Arguments set through setArguments would be the usual route, but every existing constructor would need reworking. Instead I'll add an empty constructor and save book, chapter, noteText and noteId plus editMode in onSaveInstanceState. In onCreateDialog, I'll use a null context as the sign of a restore: take the activity as context and read the fields back from savedInstanceState. The listener can't be serialized, so it isn't kept. For a new note it is null anyway. For edits after a restore, the list won't reload, which I'll document rather than hide.

In the test, I keep the ActivityController so I can call recreate() while the dialog is shown. I then take the restored NoteDialog from the new activity's fragment manager and check its book is "Genesis 1". I type "kept", press save, and query the Notes table through UserDatabaseHelper, expecting the last row to be "Genesis 1|kept". Afterwards the local activity reference must point at controller.get(), so the back-press check runs on the live activity rather than the destroyed one.